On the light themes, the toolbar icons (rate, share, settings) can be invisible or washed out. They take their colour from the theme's primary text colour, and that colour is probably not fully opaque in every light theme. All six light themes need clearly visible icons.

The toolbar icons are tinted with whatever android.R.attr.textColorPrimary resolves to in the active theme. If a light theme leaves that attribute unset, or points it at a translucent colour, the tint ends up partly or fully transparent and the icons fade into the toolbar. I want to fix this in the theme definitions so each of AppThemeLight1 through AppThemeLight6 has an opaque primary text colour. Hard-coding an icon colour in the menu code would be the other route, but then the tint would stop following the theme, so I prefer fixing the themes. The styles resources still need a look to see which of the six are affected.

In MainMenuTest, before the existing rate, share and settings clicks, I loop over the six light themes. For each one I wrap the started MainActivity in a ContextThemeWrapper and resolve textColorPrimary through DeviceUtils.resolveThemeAttr. Then I assert that Color.alpha of the result is exactly 0xFF, which pins down full opacity rather than mere presence. The resolver has to follow references and colour state lists to a concrete colour, otherwise the alpha check means nothing. The existing click checks stay as they are.